Image messages whose extra carries an empty "localPath" value are handled as though a local file exists. Encoding then tries to build or reuse a thumbnail and copy the original from a blank path. An empty localPath should count as absent, just like a missing one.

In the image message handler, two places read "localPath" from the message extra through getDataFromExtra. One is the thumbnail encode step and the other is the step that copies the original into image/local. Both only check that the value is not null. If the extra holds the key with an empty string, the code goes into the local-file branches: it looks for an existing thumbnail or local copy under the message's fileName, and if none exists it probably falls through to work that needs a real source path. An empty string can never name a usable file, so those branches should not run.

I'm changing both guards to TextUtils.isEmpty. That covers null and "" in one check and matches the Android idiom already available. Trimming whitespace or checking that the file exists would go further than this problem needs. I still need to confirm that TextUtils is imported in this file. A test should pass an extra with an empty localPath and check that neither branch runs and localPath is not rewritten.